The Pudge tick procedure clutters the source with explicit casts to SimpleParticleType when it spawns the BLOODPART blood particles. It also carries an import that exists only for those casts. These casts add noise, trigger redundant-cast warnings and make the calls harder to read. The same pattern appears across many other procedures in the mod. The aim is to clean this up so particle spawning reads plainly and compiles without redundant-cast warnings. In-game behaviour must stay exactly the same: same particles, positions, counts, spreads and speeds.

Right now PudgePrTikProcedure spawns blood particles in two places while the dismember data flag is active. One is a burst of 8 at y + 1.2 around Pudge. The other is a burst of 5 at y + 1 for each nearby living target with more than 1 health whose type is not tagged dotaheropudge. Both calls wrap DotaModParticleTypes.BLOODPART.get() in a (SimpleParticleType) cast before passing it to m_8767_ on the ServerLevel. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported.

The registry object's get() should already return a type that m_8767_ accepts as a particle option. The sibling procedures rely on that same assumption, and I'm dropping the same cast from them: Tango, Bottle, Clarity, Mango, Blink Dagger and Lina. So the cast is probably redundant and can go without any change in overload resolution. I want to confirm that DotaModParticleTypes declares BLOODPART with a concrete SimpleParticleType generic, not a wildcard. If it uses a wildcard, removing the cast would fail to compile, and the fix belongs there, not in the call sites. Once the casts are gone the import is unused, so I remove it as well. The vanilla ParticleTypes import and the f_123763_ call stay as they are.

No arguments change: counts, offsets, spreads and speeds stay exactly the same. There is no logic to unit test here. The real check is that the module compiles cleanly and that the dismember effect still shows blood particles around Pudge and its targets in a quick in-game run.